The new profile-editing and user-page screens need to call InfoVM to save profile fields and fetch the logged-in user. Today updateUserInfoNew accepts only a mutable map, and getUserInfo takes only a non-null `with`. So callers holding a read-only map or a nullable `with` value must convert it first. These calls should just work.

InfoVM.updateUserInfoNew currently declares its parameter as MutableMap<String, Any?>. Callers that build a read-only map therefore have to copy it into a mutable one first. This probably includes the edit-profile flow that saves nickname and intro. Widening the parameter to Map<String, Any?> is source-compatible for existing callers, because a MutableMap is a Map. I still need to check whether the body of updateUserInfoNew mutates the map, for example by putting or removing keys. If it does, it must build its own copy instead.

getUserInfo takes `with: String` with a long default and passes it straight to userInfoRepo.getMineUserInfo. I want callers to be able to pass a nullable `with`. I make it String? and map null to an empty string at the call to getMineUserInfo, rather than forcing every caller to do that. An explicit null then means an empty `with`. Omitting the argument still sends the default list, and that default stays the same.

A test should check two things. Saving through a read-only map reaches the server. Fetching with null succeeds.